Every report screen turns a "lat, long" position string into a map point with its own copy of the same S/W sign-and-strip expression. These copies can drift apart. The parsing should live in one place so that every report gives the same coordinates and one fix covers all of them.

In OverspeedReportFragment, each half of the split position string is rewritten inline. A "-" goes in front if the piece contains "S" (latitude) or "W" (longitude). Then every character except digits, dots and minus is stripped, and Double.parseDouble builds the LatLng. The same two lines appear in GeofenceReportActivity, OverspeedReportActivity, StopReportActivity and twice in TravelSheetReportActivity. I will add a static helper to Helper that takes the coordinate and the negative hemisphere letter, and call it everywhere. The classes that do not yet import Helper need the import; this fragment probably needs a check too.

I will keep the behaviour exactly as it is: the same regex, the same contains check, and the NumberFormatException handling stays with the callers. That means the existing quirk remains: a value that already has a minus and an S becomes "--", which does not parse. A test of the helper should cover "23.8 N", "23.8 S", "90.3 W", plain numbers, and the empty-after-stripping case.